When the engine browses the start page for an "other" hot-resource test, that page's own measurements never reach the summary file. Only the extra pages the engine discovers appear there. The start page's row should be recorded with its address, its measures and its HTTP status, so the report covers every page browsed.

Today the "other" test class gets the first-browse callback, onFristBrowseData, and does nothing with the BrowseData it receives. So the summary's first row is not the start page, and the existing test only checks that the sub-pages news.html and sport.html appear among the summaryContent URLs. The likely fix is to hand that BrowseData to SumEntity in the callback, the same way the later page data is probably handled, so the start page's measures are written out. Adding a separate writer for just this callback would duplicate logic that SumEntity already owns.

The test should pin down the first summaryContent row. Column 5 should be the quoted index.html address, column 16 should read "5" and column 18 should read "200". Those values come from the test site's known response. I still need to check what column 16 means for this fixture and whether SumEntity might order rows in a way that moves the start page off index 0.